The employee education chart fragment still imports `optionalArgument`, `getColorCompat` and `toDoubleOrZero` from old scattered packages (`argument`, `support`). It should use the consolidated navigation and numbers helper packages the rest of the meta module is moving to, so it keeps compiling and stays consistent.

Right now EmployeeEducationFragment pulls `optionalArgument` from `argument` and `getColorCompat`/`toDoubleOrZero` from `support`. Across the module the same helpers are scattered under several packages: `navigation`, `helper`, `fragment`, `extension`, `ext`, `numbers`. Sibling files, including another employee fragment, are being pointed at `app.navigation.optionalArgument` and `app.support.numbers.*`. The old package names probably go away or stop being the canonical location, so this file has to follow. Only the import lines change. The call sites keep the same simple names, so the bodies need no edits.

I keep this to a plain import swap and add no aliases or re-exports. I need to confirm that `app.support.numbers.toDoubleOrZero` covers the receiver types this fragment calls it on. Some other files also import `app.text2.toDoubleOrZero` alongside it, which may hint at overloads for other receivers. The check is a compile of the module. A quick look that the pie chart still renders its colours and values from the arguments would also help.